The login use case and its interface declare their schedulers, subjects and return values with short, unclear type names. Nobody reading the login flow can tell whether a method hands back an Observable, a Single or a Completable, or what kind of scheduler it needs. Callers can't reason about threading or error handling, and the code is hard to maintain. The use case's public surface and internals should be expressed in standard RxJava 3 types and operator names, matching the other use cases being brought in line. Login, callback handling, payment and remote-config behaviour must stay exactly as it is today.

Right now `LoginUseCaseImpl` takes its two schedulers as `wq.o_2`. It keeps four subjects typed `tr.b_2`. Its overrides return `wq.j_2`, `hr.h0_2`, `dr.o_2`, `wq.b_2`, `ir.p_2` and `ir.h`. The bodies chain single-letter calls such as `.o`, `.k`, `.x` and `.r`, and use helpers like `hr.a0_2`, `hr.v_2`, `ir.r_2`, `ir.i_2` and `wq.p_2.f`. The comments tell me what some of the streams are meant to do. For example, the cookie state turns into one sync run per emission, and remote config falls back to a default. The types themselves say nothing, and neither does the `LoginUseCase` interface. That is the whole problem: the behaviour is fine, but the contract can't be read.

What I want is for every signature a caller sees to name the real RxJava 3 type. The schedulers become `Scheduler`, the subjects become `PublishSubject`, and the return types become `Observable`, `Single` or `Completable`. The interface has to change in step, or the overrides stop matching. `BaseUseCase`'s constructor probably needs to accept `Scheduler` as well; that still needs a look. `fetchRemoteConfig` keeps returning a concrete operator type, now `SingleFlatMap`, rather than a plain `Single`. Widening it is a separate decision that would touch its callers.

Inside the bodies, I translate a call only where its meaning is plain from context. Scheduler hops become `subscribeOn` and `observeOn`. Wrapping a subject for exposure becomes `ObservableHide`. The cookie mapping becomes `flatMapCompletable`. The fallback becomes `SingleOnErrorReturn`. The flat-maps become `SingleFlatMap` and `SingleFlatMapCompletable`. `wq.p_2.f` and `wq.p_2.m` become `Single.just` and `Single.zip`. The disposable helper becomes `addTo`, and the log calls become `Timber.d`. Some calls I can't map with confidence, such as `hr.l_2`, the `.k/.g` pair on the URL singles, `.h/.l/.b` on the payment chain, and `cr.f_2`. Those I leave alone for now rather than guess. The `FilterState` import moves to `app.model.review`. I use fully qualified names in this file to keep the edit local; the purchase and notification use cases get the same treatment with imports.

A few behaviours must survive exactly. `getLoginUrl` and its siblings read the provider when called, not when subscribed, and `Single.just` keeps that eager read. `getLoginUrlWithState` still overwrites `savedState` and `savedNonce` on every call. The payment flow applies `observeOn` before `subscribeOn`, and I keep that order unchanged. The no-op arguments need care. `ar.a_2.d` maps to `Functions.emptyConsumer()` here. For `ar.a_2.c` I reach for `Functions.ON_ERROR_MISSING`, but the purchase use case maps that same `ar.a_2.c` to `Functions.EMPTY_ACTION`. So I still need to check carefully whether the action slots in `observeAuthCompletion` and the payment chain expect an action or an error consumer. `ObservableHide` must keep the subjects from being cast back and pushed into by callers.

In the callback path, a mismatched state still goes to `handleFailure`. A matching state with a null code still only logs "code null". The zip of the flag and basket id still feeds `LoginWithBasketMapper` with the code, then `LoginCompletionMapper`. None of that logic changes; only the names around it do.

Tests should pin the contract rather than the internals. `getLoginUrl` should read the provider once, at call time. Two calls to `getLoginUrlWithState` should leave only the latest state able to match a callback. A callback with the right state and a code should trigger the login completable. A callback with no code should raise no failure. When remote config errors, `fetchRemoteConfig` should still emit based on the default model. Using trampoline schedulers in the tests keeps them deterministic.